The ScqmS2Activity screen still reads the shared form state under its old field names: familyName, sexIndex, xsIndex, year, month, day, hour and minute. It also builds its menu with MainMenuPopup. The other activities and the next-step listener now read and write the renamed state: surname, sex, nameLengthType and the birth-prefixed date fields. They also use MenuHelper. As things stand, this screen is out of step with the rest of the app. It should restore the surname, sex, name-length choice and birth date and time that the user entered earlier, and it should compile against the current state holder.

Right now the activity builds a MainMenuPopup. In onCreate it checks AppState.familyName.length() to decide whether anything has been entered. If it is empty, it presets the spinners from the current Calendar and selects item 1 of xsSpinner. Otherwise it restores each spinner from the saved fields, skipping any negative value. It offsets the year by 1901 and subtracts one from month and day because those are stored 1-based.

The need comes from the shared state being renamed. NextStepListener2 now writes AppState.surname, sex, nameLengthType, birthYear, birthMonth, birthDay, birthHour and birthMinute. It reads this activity's keywordEdit and xsSpinner. ZxqmS1Activity and the new MainActivity read those same names and use MenuHelper. If this screen kept the old names, it would either fail to build or read values that nothing writes any more. Then the form would come back empty or stale after the user pressed next.

I am keeping the change to a straight rename and not restructuring the restore logic. A shared helper for restoring spinners is tempting, since three activities repeat the same block. But it would widen the change, and the conventions it depends on have to stay exactly as they are. Those are the 1901 year base, the 1-based month and day, the 0-based hour and minute, negative meaning unset, and item 1 as the xsSpinner fallback. The comments about familyName not being null and being empty before any entry should probably be reworded to say surname. The empty check still relies on surname never being null.

I also have to swap MainMenuPopup for MenuHelper. ZxqmS1Activity now calls show() on its MenuHelper where it used to call showMenu(), so any menu-opening code in this activity needs a look for the same call. A useful test would fill the form and press next so that NextStepListener2 stores the values, then reopen this screen. It should check that every spinner and the keyword field show what was entered, including the month and day offsets. A second test should set nameLengthType negative and expect xsSpinner to land on item 1.